Several gameplay behaviours are broken. A coin released from a breakable stone does not settle on the ground and cannot be reliably picked up and counted, so it never shows up as collected for the level. An Enemy2 struck from behind does not resume walking once its angry spell ends. When an Enemy4 wards off a stone bullet, later throws misbehave: fewer bullets show up than were thrown. Entities that stop colliding with land can stay flagged as standing on it. All of these should behave correctly and be covered by play tests.

At present, World resets an entity's onLand flag only inside collideLands. That method runs only when noLandCollision is false, so an entity that switches land collision off keeps whatever onLand value it had last. It goes on reporting that it is on land even while falling or floating. I am moving the reset into the step loop, just after ent.update and before the collision check, so every entity enters the land check marked as in the air. The world test should pin this: a faller that has landed, then has noLandCollision set, must report isInAir after one step.

The coin released from a stone turns dynamic through setAsDynamic, which re-enables gravity and land collision. It keeps whatever size it had as a static pickup, and that is probably why it does not rest properly. I am giving it a fixed 36 by 36 body when it becomes dynamic. The play test should go past "it became visible". After a couple of seconds the coin's bottom should match the stone's bottom. Walking right should collect it, and the coin counter should read "2". After finishing, Caveman.data.getCollectedCoins(1) should contain the coin id, checked with Data.isHasValue.

Enemy2 inherits stopAngry from Enemy1, and whatever Enemy1 does there stops an Enemy2 from walking on after being hit from behind. Rather than change Enemy1's behaviour for every subclass, I am giving Enemy2 an empty override. The test sets the enemy facing right, hits it with attackedByHeroWeapon, checks it survives, and after 400 frames expects its speed back at 120.

Enemy4's ward handler calls level.removeBullet itself. The bullet is probably already removed by the path that reported the hit, which would free a pooled bullet twice. The pool could then hand the same instance out again, so two later throws would give only one live bullet. I am dropping the call from Enemy4 and leaving removal to that one other path. The test sets three stones on level 9 and moves the first bullet onto the enemy, expecting it gone after one frame. It then throws twice more and expects exactly two bullets. I am also adding a test that a power stone on level 19, hit while facing it, kills the Enemy4 ahead.